In the rotation editor's cell binding code, the local variable that holds the "Add" / "Empty" cell label is named `llabelStr`. The doubled "l" reads like a typo and makes the code harder to read. It should have a clear, correctly spelled name. Behaviour must not change.

When binding the "Add" / "Empty" cells, the code declares a local string `llabelStr` as an empty string. It is set to `R.string.new_shift` when `isNewShift` is true, or to `R.string.Empty` when `isEmpty` is true. Later it is assigned to `holder.label.text`. The name has a stray extra "l" and a vague "Str" suffix, so it looks like a mistake. I'll rename it to `labelText`, which matches where it ends up, `holder.label.text`.

This is a purely local rename inside one branch of the binding code, so nothing outside this block refers to it. I only need to update the declaration, the two assignments and the final use. The initial empty string and the fallback when neither flag is set stay exactly as they are. No test needs to change. At most, an existing UI check confirms that the "New shift" and "Empty" labels still render.